The carousel-events card holder no longer builds against the shared card code it depends on. The spacing decoration class has moved to another package. The base card holder and the event carousel adapter no longer take the title and filter label by plain assignment. The deeplink helper no longer accepts named arguments. The holder needs to build again and behave exactly as it does today.

Right now the holder does four things that no longer compile against the shared code:
- It imports SpacingItemDecoration from app.util.
- It assigns the card title through super.title.
- It sets filterLabel on the new EventCarouselAdapter as a property.
- It calls DeeplinkHandler.openDeeplink with named arguments: context, redirectionLink and withAnimation.

The shared holder, the adapter and the deeplink helper have probably changed shape so that Kotlin property syntax and named parameters are no longer available. A setter with no matching getter, or a Java-style signature, would explain both. So I call the setter methods and pass the deeplink arguments by position, keeping the order context, deeplink, null. I also point the import at the decoration package. Sibling holders need the same edits, and a few of them also need the renamed recyclerView and bindViewAll calls and the state.isGuestOrTutor() call.

Behaviour must stay the same:
- A null payload still binds every field as null.
- The view-all tap is always tracked.
- The tap navigates only when viewAll carries a deeplink.

A test should pin down three things. Binding a null entity must not crash. The adapter must receive the card title as its filter label. Tapping view-all must open the deeplink only when one is present.